On the charging screen, the battery level bar and its percentage text can end one point above the real charge level. The counter that drives the animation finishes one past the target, and an update that runs late shows that value. Both should stop at the actual level.

Right now LevelUpdater.run reads chargeActivity.displayedLevel on the UI thread and hands it straight to progressBar.setProgress and to progressText as "value%". Both read it in the same run, so they agree with each other. The trouble is that the counter the animation advances ends one past levelAnimator.targetLevel. An update posted during the animation but run after the counter has finished therefore reads target plus one, and the screen shows a level the battery never reached.

I'd rather cap the value where it is displayed, with Math.min against targetLevel, than change how the counter loop ends. The loop's stopping rule probably feeds other logic I'd need to look at first, and a late-running update reads the final value anyway. Capping in the updater covers every timing. The bar and the text must both use the capped value so they still match. The app-count updaters share the same one-past ending, so they get the same cap against their targetCount. A test should drive displayedLevel to target plus one and check that both the bar and the text show the target.